MainFragment has a couple of local variables whose names don't say what they hold. The category selector chip is called `root`, and the Play review manager is called `client`. This makes the category bar setup and the in-app review request harder to read. They should carry descriptive names that match their types and roles, with no change in behaviour.

When the category selector is built, each inflated `item_category_selector` view is cast to `Chip`. It gets its title, the dim background list and the category-id tag, then goes into `binding.bottomBar.content`. The variable is named `root`, which reads like a layout root rather than the chip it really is. In the review path, `ReviewManagerFactory.create(activity)` returns a `ReviewManager` but is stored as `client`. That name is vague next to `ReviewFlowListener`, which takes it along with the activity, analytics and prefs. I'm renaming these to `chip` and `reviewManager`. Both are confined to their blocks, so nothing outside the method is affected. The same kind of cleanup is going into the other fragments and listeners at the same time.

I'll also update the comment above the flow listener so it names `reviewManager`. The `requireNonNull` message "rootView" refers to `view`, not the renamed variable, so I'll leave it alone. I'm also leaving the magic tag key 50331648 as is; explaining or replacing it is a separate change. Behaviour is unchanged, so no new test is needed. Existing coverage of the category bar and the review prompt should pass, and a compile check is enough to confirm no reference was missed.